Some camera apps finish recording without returning any data with the result, even though they wrote the video to the file we asked for. Today the app then fails instead of mailing the recording. The video should still be mailed and renamed as sent in that case, just as it is when the camera returns a URI.

In MainActivity.onActivityResult, the video request code leads to mail.send(new Item(data.getData().getPath())). When the camera app returns a null intent, or one with no data URI, that call dereferences null and nothing is mailed. We already know the target file, because Camera builds it with Item.create and passes its Uri as MediaStore.EXTRA_OUTPUT. But Camera only passes the Uri on and does not store the Item. I'll have Camera remember the Item it created and expose it through a getter. onActivityResult will use the returned URI when there is one and fall back to that Item otherwise. Re-reading EXTRA_OUTPUT from the result isn't possible, since the result carries no intent.

The test in RecordMailTest launches MainActivity and calls onClickVideo. It takes the output path from the started intent, creates that file, and delivers RESULT_OK with null data. It then checks that one message reaches the SMTP server and that the file now exists under its REGS_ name in place of REGN_.